When the time-share chart is set to show the call auction, the 09:15–09:25 auction gets no room of its own. Minute points start at the left edge, so the auction's axis title, label and legend crowd or overlap. The auction should have its own section left of 09:30.

In BaseIndexView, getItemCount sizes the x axis from the auction ranges, but the view does not override getLeftPadding. It probably gets zero from BaseChartRenderer, so minute points begin at rectMain.left even when isShowAuction() is true. IndexTrendChart.drawLabels already returns getLeftPadding() after drawing the auction label. However, it never sets rectIndex, so the legend drawn after it does not know to start right of the auction section. I will override getLeftPadding in BaseIndexView. It returns 0 when the auction is hidden. Otherwise it returns the ChartResources auction width, using the landscape variant when callback.isLandscape(). Keeping this in the shared base view, rather than in each chart, means every time-share renderer agrees on where 09:30 sits. In IndexTrendChart, I will set rectIndex to span the auction section so the legend follows it.

Auction records from MarketDataMapper keep shtTime raw (925), while the charts read seconds from time % 100. The time therefore has to become HHMMSS (92500). The minute value of 565 stays as it is. Tests should check three things. The padding must exceed the measured auction axis title and label widths. rectIndex.right must reach rectMain.left plus the padding after a draw. The mapped record must give minute 565 and time 92500.